The signup test for server-sent race conditions checks only that the right texts appear and that the Continue button stays hidden until the box is ticked. It never checks how the dialog lays them out. A long title such as "Lake Crossing: swimmer conditions" could wrap onto many lines, or the Continue label could break, and the test would still pass. The test should fail if the title takes more than two lines or the Continue button's label takes more than one.

Today conditionsFromTheServerMustBeAcceptedBeforeTheRaceIsRegistered opens "Lake Crossing" / "Open water 2K", waits for the conditions texts, and checks that bt_continue is not shown. After the back press and a second opening, it ticks cb_accept with performClick and continues to the confirmation. Nothing looks at the rendered size of the texts. Under Robolectric's default graphics, text measurement is probably not realistic, so a lineCount check would mean little. That is why I run this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE), so the dialog's texts are measured as drawn. I keep the rest of the class as it is, rather than switching every test and paying the native cost where no layout is checked.

I add two checks. When the conditions first show, tv_title's lineCount must be at most 2. This allows a normal wrap of a long race name but catches runaway wrapping. After cb_accept is ticked, bt_continue's lineCount must be exactly 1. It has to be checked only then, because before that the button is not shown and its layout says nothing. Reading the button through view<TextView> works because a button is a TextView. I assume the view helper resolves both ids inside the latest dialog, as it probably does for cb_accept. The only new import needed is assertTrue, alongside the GraphicsMode annotation import.